When the costs list has at least one transaction, the "No expenses yet" title is still visible beside the row, even though the empty layout is reported as hidden. A populated list should show no empty-state text, and the existing view test should catch this regression.

The test in CostIncomeViewTest already checks that costs.emptyLayout has visibility GONE after the data loads. That check only reads the container's own flag. It says nothing about whether the titleEmpty text view is actually on screen. If titleEmpty sits outside emptyLayout, or its visibility is set elsewhere, the user can still see "No expenses yet" next to a real row while the assertion passes. The only file changing is this test. So either the production behaviour is already right and the gap is in coverage, or the fix lives elsewhere. The layout and the code that toggles titleEmpty probably still need a look.

I'd rather assert isShown() on titleEmpty, found through costs.rootView, than add another getVisibility() check. isShown() walks the ancestors, so it holds whether the text is hidden directly or through a parent. Pinning the user-visible result means the test survives a later rearrangement of the layout. That needs an assertFalse import.